The calendar screen no longer builds against the APIs it calls. The planning panel now hands over a different payload type when items are dragged onto the grid. The drop-geometry helper, the week and month grids, and the delete and reschedule confirmation dialogs have all changed their parameter names or types, and the helper that updates the selected period is referenced but never defined. I want the screen to compile again, and I want planning drag-and-drop to keep working end to end: a drop at a pointer position lands on the right time slot, and the dialogs still confirm and dismiss.

Right now this file wraps PlanningDropGeometry.slotStart in a private helper, planningSlotStart. The helper passes arguments under names the geometry object no longer accepts: pointerOffset, gridFrameTopRight, contentPaddingTop, scrollY as an Int, pxPerMinute as a Float, density and timeslotMinutes. The geometry now wants rootPoint, gridFrame, headerHeightPx, scrollOffsetYPx as a Float, hourRowHeightDp, densityScale and durationMin, and it converts the hour row height to a Double itself. The drag overlay, CalendarContent and its active drag payload are all typed as List<DailyPlanItemId>. The screen, however, now builds its onDrop and its panel content around List<PlanningDragPayload>, and the panel reports a root Offset rather than a time. Nothing here type-checks together.

The fix is to align this file with what its callees and callers now expect. It should not reshape those APIs around this file. In planningSlotStart I rename the parameters to match the geometry terms and take the hour row height as a Dp, passing its value through. I keep the null-scroll-to-zero rule and convert the result to Float. The density scale comes from density.density. I also make the function internal, so a test in the same module can call it directly without building the whole overlay. In PlanningDragOverlay the parameter called pxPerMinute becomes a Dp, because that is what feeds the hour row height. The name is now misleading, but renaming it ripples through every call site, so I leave that for later. Every payload list becomes List<PlanningDragPayload>.

The grid calls need the most care. The week grid's current signature takes now, onCellTap, savedScrollOffsetY and onScrollOffsetYChanged, along with activities, scheme and today. It no longer accepts the drop, day-click, slot-click, activity-changed, templates, week-click, picker and planning-drag callbacks that CalendarContent passes today. The month grid likewise takes onCellTap instead of onOpenEvent and onDayClick. I pass what the grids accept. CalendarContent still receives onDayClick, onSlotClick and the drag callbacks, though, and I need to check where those now get wired. Otherwise day taps, slot taps and week rescheduling may silently stop reaching the view model.

The dialogs change only by name. DeleteConfirmDialog takes onConfirm. RescheduleConfirmDialog takes bodyText and onDismiss, while onConfirm keeps its name. The method references stay wrapped in remember(vm) so they stay stable across recompositions. The setSelectedPeriod helper is only mentioned in a comment claiming it is declared elsewhere, but nothing declares it. I define it next to selectedPeriod as a plain assignment to the state's value, and I drop the stale comment.

A few edge cases matter. With no overlay slot the overlay returns early, so no drop can happen. A pointer that maps to no slot makes slotStart return null, and onDrop must not be called in that case. The scroll offset is read inside the remembered lambda, so a drop uses the offset at drop time and not the one captured when the lambda was built. The remember keys still list every geometry input, and pxPerMinute as a Dp works as a key just as the Float did. The frame holder is a plain mutable cell, so its rect being Rect.Zero before the first layout is a real possibility, and the geometry should return null for that case.

Tests should call planningSlotStart directly. One should check that a null offsetY behaves the same as zero. Another should check that the hour row height arrives as the Dp's value and that the density scale is applied. A third should confirm that a point outside the grid frame yields null. Beyond that, I want a check that the overlay forwards payloads unchanged to onDrop when a slot exists and skips the call when it does not.